Several UI test classes each carry their own private copies of the same small helpers: setting an EditText's text by id, reading a field's text, and picking a date in a picker. The copies drift apart and clutter the tests. The account test should use one shared version instead of its own.

In this account test class, a private static type(Activity, int, String) looks up the EditText by id and calls setText. The same few lines live in the laundry login test, the crew test (there taking a View root), and the my-account test, next to similar text readers and date-picker helpers. I am moving these into the shared testutil.Screens class, which the tests already use for settle, next and until. Each test class will import type statically, so call sites such as type(screen, R.id..., "...") stay as they are. Only the local method goes.

The shared type has to accept both an Activity and a View root, because the crew test passes getDecorView(). That probably means an overload in Screens, which still needs checking. The EditText import in this file may now be unused, so I need to look at it. The tests should behave exactly as before. Compiling and running the account tests with every field filled in the same way is the check.